When a video is selected in full-screen mode, the page should check the event against the video it is actually playing. Today it checks against a separately tracked selected video, so it can react wrongly: hiding or showing its info and seek bar at the wrong time.

The wanted outcome: choosing another video marks this page as not visible. Choosing this page's own video hides the info, shows the seek bar and marks the page visible.

The handler reads the event's title as a video id and looks at the presenter, a CommonVideoFullScreenViewDelegate. It compares the id with the delegate's selectedVideo. If they differ it calls setSelected(false) and returns. If they match it hides the controls (setControlsVisibility(8, false)), shows the seek bar and calls setSelected(true). The video this page is really showing is probably playingVideo, not selectedVideo. I will compare against playingVideo and record the result in the delegate's visible flag instead of calling setSelected. That keeps the page's state matched to what is on screen. I still need to confirm that playingVideo and visible exist on the delegate and that other code reads visible.

The delegate now gets setSeekBarVisibility, which fades the seek bar in for View.VISIBLE and out for any other value. The call here therefore resolves to that method. If playingVideo is null, the handler does nothing. TextUtils.equals handles a null title without failing.

A test should check two cases. An event for a different id sets visible to false and leaves the seek bar alone. An event for the playing id sets visible to true and shows the seek bar.